Two tests in the main activity shell test class each open with the same seven-line setup: sign in, build and set up `MainActivity_`, wait out the startup delay, switch the qualifiers to landscape, push a landscape configuration change, and idle. The copies are identical, so any change to how "a signed-in member's screen turned to landscape" is reached has to be made twice and can drift between the tests. This is a test-only cleanup. The setup should be written once and shared, each test body should go straight to what it asserts, and test behaviour must not change.

Today `turnedToLandscapeTheMainScreenShowsTheConciergeAndMemberCard` and `theMemberCardAndTheSettingsItOpensStopWatchingTheDeviceTurnOncePaused` run the same startup. Each calls `signIn()`, builds `MainActivity_` with `Robolectric.buildActivity(...).setup()`, calls `idle(1_500)`, sets the "+land" qualifiers, calls `controller.configurationChange` with a copy of the resources configuration whose orientation is set to landscape, and calls `idle()` again. The only difference is that the second test first registers an accelerometer sensor on the shadow `SensorManager`.

I'll move this into one private helper that returns the `ActivityController<MainActivity_>`. The tests need the controller itself, not only the activity, because the second one later calls `controller.pause().resume().pause()`. I could return the activity and keep the controller in a field, but returning the controller keeps each test self-contained. The helper needs the `ActivityController` import. Each test can still get `main` with `controller.get()` right after the call. Inside the helper, the configuration is built from `controller.get().resources.configuration`, which is the same object the local `main` pointed to before.

Ordering matters in the second test. The sensor has to be added before the activity is built and goes through its lifecycle, so the listener registration can find the sensor. So the helper does only sign-in and startup, and the sensor lines stay ahead of the helper call in that test. `signIn()` also moves into the helper. Both callers signed in first, so that is fine, but a future landscape test for a signed-out user would need its own path. The helper's doc comment should make the signed-in assumption clear.

No production code changes, and no new assertions are needed. The checks that matter are the ones already there: the landscape concierge view is shown, the drawer is hidden, the "0" member-card dialog exists, and the sensor listener list ends up empty after pause. All of them should still pass with the same timing, since the 1,500 idle and the final idle are kept as they were.